When attachments are copied into the local store, the temporary names suggest a notification id and a URL are being passed where the attachment's batch id and creation time actually go. Rename them to say what they hold, with no change in behavior, so nobody "fixes" a correct call.

In the loop over attaches, getBatch_id() is read into a local called noti_id and getCtime() into one called noti_url. Both are then passed to the Attaches constructor after notiId, type and url, ctime first and batch second. NoticeInfoDao makes the same call with a ctime value and then batchId, so the values land correctly. The names are the only problem. noti_id sits next to the real notiId and differs only by an underscore and the case of one letter, and noti_url sits next to url. A reader could easily think the arguments are swapped and reorder them, which would corrupt the stored batch and time.

I'll rename them batch and attachCtime and keep the argument order exactly as it is. Switching to setters or reordering the parameters would widen the change for no gain. NoticeInfoDao gets the same attachCtime name, and the other vague locals such as attaches1, atture and rs2 get meaningful names too. A test should check that a saved Attaches keeps the entity's batch id and ctime in the same fields as before.